Changing the module's admin password from the online device settings page always shows "修改成功" and closes the dialog as soon as Confirm is pressed. This happens even when the module refuses the change, for example because its account password was changed elsewhere, or when the request fails. The user is then told that a password changed when it did not, and has no dialog left to retry in. The admin password should behave like the Wi-Fi password. Success should be reported and the dialog closed only once the module actually accepts the change. A refusal or failure should leave the dialog open for a retry.

In the settings fragment, the modifyLoginPwd click shows the input with a lambda. That lambda calls the PasswordChangeHandler and then closeInput() straight away. The handler calls DeviceLoginRepo.modifyLoginPassword, which enqueues an OkHttp call and only logs the outcome, then shows the "修改成功" toast without waiting. The cause is that the repo returns nothing to its caller, so neither the handler nor the fragment can know whether the module took the change.

I will give modifyLoginPassword a (Boolean) -> Unit callback. It gets true only when the response's statusCode equals Constants.RESPONSE_SUCCESS. A network failure, a parse exception, or any other status gives false. The callback runs on OkHttp's worker thread. On true, the handler therefore hops onto the fragment's lifecycleScope to close the dialog and show the toast on the main thread. On false it does nothing, so the dialog stays.

The fragment then passes the handler directly to showInput, as the Wi-Fi action already is, instead of wrapping it with an immediate close. For that, closeInput has to become non-private so the handler can call it. I am choosing this over having the fragment decide from a return value, because the result is asynchronous and the Wi-Fi path already closes from the action.

In the tests, the existing flow can no longer assert right after enter() that the admin dialog is gone. It should wait for the module to receive the request and then wait for the dialog to close. A new test sets the module's password to something other than the current one and confirms a new password. It should then pin down that the latest toast is not "修改成功" and that the dialog is still added and showing. The class doc also needs updating, since both dialogs now stay after a refusal.